The fragments built on the shared base fragment do not agree on what the base facilities are called. One fragment reports errors through one method and another through a differently named one. The inflated layout, the retry hook and the theme colours for the pull-to-refresh spinner also go by different names from screen to screen. The RSVP attendee list screen still uses the older names, so it no longer lines up with the unified base class. It should use the same vocabulary as the other screens and behave exactly as it does now.

This fragment overrides `retry()` and has it call `onRefresh()`. It routes every caught exception to `handleException`. It looks up its views on `contentView` and returns that from `r3`. It colours the swipe-refresh spinner with `getThemeTextColor()` and `getThemeColor()`. Other fragments on the same base are moving to `handleError`, `rootView`, `getPrimaryTextColor()` and `getPrimaryColor()`. NewsFragment already calls `handleError`, and SocialFeedFragment already keeps the view in a field called `rootView`. So the base class probably now exposes only one set of names, and this fragment has to follow it or it will stop compiling. The `@Override` on `retry()` in particular fails as soon as the base hook is called `onRetry()`.

I could keep thin aliases in the base class so that older fragments build unchanged. I would rather not: that leaves two names for each facility, and the mismatch is exactly the problem being fixed. So I rename at the call sites. `retry` becomes `onRetry` and still just calls `onRefresh()`. Every `handleException(e)` becomes `handleError(e)`, including the ones in the load-state observer, in the refresh path and in the attendees-present check. The `contentView` lookups for the swipe layout and the RecyclerView become `rootView`, and `r3` returns `rootView`. The comment in `r3` names the error handler and the view field, so I update it too, otherwise it goes stale.

Behaviour should not move. The `r3` try block still catches a failure in tracking or `setupViews` and still returns the view, so the screen can still come up partly wired. That stays as it is; I am not fixing it here. The attendees check still returns false before `setupViews` creates the list and whenever the list is empty. The null check on the swipe layout before colouring stays. I do need to confirm that `rootView` is assigned by `super.r3` the way `contentView` was. If it were not, `findViewById` would throw inside `setupViews` and the screen would come up blank instead of failing loudly. The other fragments also need a sweep for leftover old names, such as `hasData` or `fragmentNavigator`, that the base class may no longer provide.

A test should show that the fragment builds against the base class and that `r3` returns the inflated root with the list and swipe layout found. The retry hook should still start a refresh, which clears the attendees and asks the view model to reload. An exception thrown while handling a load state should still reach the base error handler. The swipe-refresh colours should match the primary text colour and primary colour that the other screens use.